In MultiHolder, the constraints lookup in setSecureRandom and in init(CipherParameters) casts to a CryptoServicesConstraints type under the wrong package. The check needs to use BouncyCastle's real org.bouncycastle.crypto.CryptoServicesConstraints so it checks against the library class that is actually meant.

Both setSecureRandom and init fetch cryptonames.ServicesRegistrar.constraints.get() and cast the result, discarding it. The comment says a missing entry fails the cast, so the cast is the whole point of the statement. Today it targets cryptonames.bouncycastle.crypto.CryptoServicesConstraints. That prefix looks like a misapplied package rename, since the surrounding code already refers to org.bouncycastle.crypto.CipherParameters. The intended type is probably the one under org.bouncycastle.crypto. If the stored value is BouncyCastle's class, the cast fails even when an entry is present, or the name may not resolve at all.

The smallest fix is to change the cast target in both places to org.bouncycastle.crypto.CryptoServicesConstraints. I am leaving the ServicesRegistrar reference as it is, because it is a separate question whether it should live under cryptonames, and I'm not touching it here. The other casts, to SecureRandom and X448PrivateKeyParameters, stay unchanged. A test should call setSecureRandom and init after registering real BouncyCastle constraints and assert that no ClassCastException is thrown. It should also check that an empty registry still makes the cast fail.